In BasketListFragment, the field that holds the checkout PromptViewModel is named `adapter`, but it is not an adapter. The same misnomer appears for the cart badge view models in the sibling ordering fragments. Rename these fields after the role they play, so readers are not misled about what they hold.

BasketListFragment keeps a PromptViewModel in a field called `adapter`. It creates that field in the view-model-ready path after setting `viewModel`. It then hands the field to `binding.setCheckoutViewModel` there and again when the stub inflates. Nothing about it is an adapter. It is the prompt behind the go-to-checkout button, and the name probably suggests a list adapter to anyone reading BaseListFragment subclasses. I'll call it `checkoutPrompt`, which matches the binding setter's meaning. The three assignment and binding sites are the only uses in this file. Behaviour does not change: it is still created before `loadData`, and the null check on `binding` stays.

The sibling fragments (ProductListFragment, CategoryListFragment, ProductDetailsFragment) have the same habit with CartBadgeViewModel. I rename those fields to `cartBadge` and the `rebuildAdapter` methods in CategoryListFragment and ProductDetailsFragment to `rebuildCartBadge`, and I update the comments that mention them so the prose doesn't drift. Since this is a pure rename, a test only needs to confirm the fragments compile and still bind the same view models.